Several activities run a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so these lookups yield no rows and use the API in a way Android discourages. The SELECTs should run as real queries, and no resources should be left open afterwards.

Right now, in both places in Screen3Activity, the code opens a writable database through a SQLiteOpenHelper. It then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound String array, and closes db and helper in a finally block. Android documents execSQL as not for SELECT or other statements that return data, so the result set is simply thrown away and the call misuses the API. Comments in sibling activities say the same: execSQL does not return rows.

I'll switch each call to rawQuery with the same SQL and arguments, which is a query method that accepts bound selection arguments. Nothing reads the rows yet, so I'll close the returned Cursor right away rather than keep it around. The existing finally blocks still close the database and helper, so the cleanup order stays as it is. The same edit belongs in every activity with this pattern. In one of them the arguments are an Object[], which rawQuery does not accept, so it has to become a String[]. A test should confirm that each SELECT runs through rawQuery, that the Cursor is closed, and that the database and helper are still closed if the query throws.